The one-time auto-join to circle 1 never runs: after the main screen's first opening ends, nothing records that it ended, so later circle loads still treat the app as first-opened. Once that first opening is over, the next load should join circle 1, and only once.

In `MainActivity`, `onPause` only stops list timing through `AppStatsTracker`, and nothing in the activity touches `SettingPrefs`. The circle loading logic probably checks the first-opened flag before it auto-joins. Because the flag is never cleared, that check keeps blocking the join. I want to clear it with `setFirstOpened(false)` in `onDestroy`, after `super.onDestroy()`, since that is where the first opening really ends. `onPause` fires too often and too early to mark the end of the first session. Clearing the flag on every later destroy is harmless because the value is just false again.

`SettingPrefs` is a singleton. The test application therefore has to reset its `instance` between tests, the same way it already resets `AppPrefs`. A test should sign in, then build and destroy `MainActivity`, then load circles and expect circle 1 joined with the member row present. It should then remove that membership and load again, expecting no rejoin. The "only once" part depends on logic elsewhere that I still need to confirm.